When RefreshCacheJobService has no delegate, onStartJob starts no work but still returns true. The system then treats the job as running, and jobFinished is never called, so the job hangs until it times out. With no delegate, the job should end at once.

Today onStartJob calls fetchSyncStatus only inside delegate?.let, adds the resulting disposable to disposables, and always returns true. Returning true tells the scheduler the work continues on another thread and that jobFinished will be called later. The callbacks that call finishJob exist only when the delegate is present. With a null delegate nothing will ever finish the job, which is why the existing comment admits jobFinished is never called.

The smallest correct fix is to return delegate != null. That keeps true for the async path and returns false when nothing was started, so the scheduler ends the job right away. I could instead call jobFinished in an else branch, but returning false is the intended signal for "no work" and avoids calling finish on a job the scheduler still thinks is starting. The delegate is read twice, once in the let and once in the return. If it can change between those reads, that probably needs a look; capturing it once into a local would be tighter. I will also reword the comment. A test should show that onStartJob returns false with a null delegate and true with a delegate present.